The settings composables register their restart blocks by assigning to the recompose scope's block directly, through a property imported from the runtime as updateBlock. A sibling file does the same through a differently named `block` property. The runtime scope is meant to be updated through its updateScope method, and the direct-assignment imports tie these files to a detail the runtime should own. I want every restart registration in the settings utilities to go through the runtime's supported way of updating the scope. The recompose behaviour should stay exactly as it is: the same restart objects, the same captured arguments, the same changed masks.

Each composable in SettingsUiUtils ends with composer.endRestartGroup(). When that returns a non-null scope, the code stores a restart object, such as RecomposeScreen(changed, 5), ProtocolDialogRecompose, LazyListRecompose, OptionRowRecompose or LockSettingsRecompose, by assigning it through the updateBlock property from runtime.updateBlock. That object is what reruns the function with the captured arguments and the original changed mask when the scope is invalidated. The comments here say so, including the one noting that LazyListRecompose carries both changed and defaults so the defaults logic is redone the same way.

The problem is how the block is registered, not what gets registered. Writing through an imported property means this file depends on how the scope stores its block. A sibling file already uses its own `block` property for the same job, so the naming has drifted too. The scope offers updateScope, and calling it is the form I want everywhere. I'm switching each assignment to recomposeScope.updateScope(...) with the same constructor arguments and dropping the runtime.updateBlock import. I could keep a property-style setter and just rename it, but then every caller would still depend on how the scope stores its block. A method call keeps that inside the runtime.

The null checks on recomposeScope stay as they are. Nothing changes about when a block is registered, only how. The multi-line LazyListRecompose call just gets wrapped in the call parentheses. I need to catch every site in the file, which I count as seven, because any leftover assignment would stop compiling once the import is gone. The sibling ComposeParcelSupport file makes the same move away from restartScope.block, including the early-return paths when activity is null. Other files that use either property probably need the same treatment, and that still needs a look.

A test should check that invalidating a scope reruns each composable with the same changed value. For the lazy list, it should also check that the resolved defaults produce the same result on recomposition. Since the behaviour is meant to be identical, a screenshot or state test that runs before and after is enough.